This activity base class still depends on unclearly named helpers (h4.Intrinsics, h6.MissingBranchException) and on the old component lookup in UiUtilsKt. The rest of the project now uses the standard Kotlin runtime classes and a relocated component lookup. It should build against the same classes as everything else, with the theme selection and the setup before onCreate working as before.

ThemedActivity picks a style from a theme ordinal. Ordinal 3 maps to R.style.Theme_App_DayNight, and an ordinal that matches no branch throws h6.MissingBranchException. It checks the application context with h4.Intrinsics and gets its EntryPoint through UiUtilsKt.getComponent. The surrounding files are moving from short package names to the real libraries: kotlin.jvm.internal.Intrinsics, okio, kotlin.jvm.functions.Function1, Palette and Rx's Function. app.di.UiUtilsKt is also being reused as a plain callback, and the helpers it used to hold, getComponent and folderFromPath, are being called through app.di.UiUtilsKtKt. Once that happens, this class would point at the wrong types.

So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and call app.di.UiUtilsKtKt.getComponent. I use the fully qualified name so it doesn't depend on which UiUtilsKt the imports happen to resolve. The unmatched-ordinal branch still throws, only with the standard Kotlin exception type. Any code that catches the old exception by name still needs a look, and so does the EntryPoint import, since an EntryPoint interface now sits in package u. A test should check that each known ordinal selects its style, that an unknown ordinal raises NoWhenBranchMatchedException, and that entryPoint, appComponent and settingsProvider are set before onCreate reads defaultTheme.